The operation-log service only comes up when a JdbcTemplate is registered under the exact bean name "JdbcTemplate", so a normal application whose JdbcTemplate bean has a default or different name silently gets no OpLogService. Logging should be enabled whenever any JdbcTemplate bean exists, and the example setup should reflect that rather than relying on a magic name.

Right now OpLogServiceImpl is guarded by @ConditionalOnBean(name = "JdbcTemplate"). The ExposerExample.createContext helper works around this by registering its JdbcTemplate explicitly under the name "JdbcTemplate" before scanning com.dorritor.core and com.dorritor.example. Its Javadoc even spells out that naming requirement. Anyone registering a JdbcTemplate the usual way, where Spring picks the bean name, never gets the service.

I'll switch the condition to match on the JdbcTemplate type. The example then registers the bean by class only, with no name, and its comment drops the name requirement. Registration still has to happen before the scan so the condition sees the bean. The returned context is still left unrefreshed. In the same area, the logger method calls toString() on the "__flag" property, which fails when that value is null. Using String.valueOf means a model with no flag and OperationFlag.None is simply not logged. The existing test for unlogged models should cover that case too: an employee with a null flag and None should leave RECORDS empty.